The event home tab computes the status bar height with its own standalone helper, while other screens are moving to the shared base-activity implementation. The status bar spacer should use the same status bar height as the rest of the app.

Right now `initView` in `EventHomeFragment` calls `getStatusBarHeight(requireActivity())`, a free helper that takes the activity. It sizes `layStatusBar` from that value. `EventFragment` had the same problem. It called `getStatusBarHeight()` as an extension on the activity and used `dpToPx` as an Int extension. The project is consolidating these lookups onto the base classes. If I leave this call alone, the fragment keeps depending on a helper that is probably going away, or that could drift from the base implementation.

I'll cast `requireActivity()` to `BaseActivity` and call its `getStatusBarHeight()`, matching what `EventFragment` now does. A shared method that takes a plain Activity would avoid the cast, but consistency with the sibling fragment matters more here. The cast assumes every host activity extends `BaseActivity`. That still needs a check, because a different host would crash with a ClassCastException. A test should host the fragment in a `BaseActivity` and assert that the spacer height equals the activity's reported status bar height.